The bot tests do not use the game the way a player does. They set the player's target by writing Board.target directly, and they fill forms by writing into the fields and calling the form's action handler with a hard-coded action number. A test can therefore pass while fire does not select a monster, or while a form's OK is not on the soft key. I want every step of these tests to go through key presses: picking targets, opening the chat box and bot menu, choosing rows, and filling and confirming forms. A green run should mean a player could actually do it.

Right now BotTest reaches into the game's state. For the first auto-attack check it sets Board.target to "Quái 0" inside a synchronized(GameApplet.class) block, and later it sets "Quái 1" the same way. Form input goes through BotClient.fill(action, values), which casts the pending dialog to MenuPanel, sets each item's text and calls handleAction with the given index: 0 for HP/MP, 1 for khu, 2 for follow. None of this touches fire, the soft keys or the form's own OK, so those paths go untested.

BotClient is being reworked so each helper presses keys. chat presses the right soft key (-7) up to four times to close whatever sits over the chat box. If the chat box is not already pending, it opens it with the left soft key and fire. Then it types the line and presses fire. pick moves right (-4) once per row before the wanted row and presses fire. fill clears each field with twelve -8 presses, moves down (-2) between fields, types the value and confirms with the left soft key. fill no longer needs an action index, so every call in BotTest becomes fill(values). The same applies to BotWorldTest's "Lan" call.

For targets I press fire with nothing open, which should make the nearest monster, Quái 0, the target. I check that with assertSame against BotClient.sprite("Quái 0") before opening the bot menu with chat("*"). The second target is trickier. After "Tắt Auto Tự Động Đánh" the bot menu is still up over the chat box. chat would close it but then leave the chat box open, which is not what I need here. So I press -7 twice to get back to the world, press -4 twice to step over to Quái 1, and fire. Then I assert the target and reopen the menu with chat("*") before the next pick. If the press order or the nearest-first rule is wrong, this assertion is where it shows.

Because fill now types instead of setting text, the fields matter before typing starts. MenuItem.setSubtext now calls setText, so a form probably opens showing its current value. That is why fill clears first. Twelve clears are enough for the values used here ("99", "100", "3", "Quái 2", "80", "năm", the refused khu entries). A longer stored value would not be fully erased, so I keep that bound in mind. The refusal test matters more now. After "80" and "năm" the saved pair must still read 99 and the form must stay pending. For "2", "6" and "ba" lastTargetState must stay 3 and a CmdListMenu must say why.

The zone re-entry step calls ActionSender.getInstance().sendMode to make the game enter again. I am changing its argument from 0 to 1 so the read-back check still triggers. I am not certain how each mode value is handled, so that handler still needs a look to confirm that 1 is the one that re-enters. ChatTest also stops opening the chat box in its @BeforeClass. Its tests call chat, which opens the box itself.

The tests should pin down several things. Fire with nothing open selects the nearest monster. The soft keys close the menu and chat box in order, and moving right changes which monster fire picks. pick reaches rows only by moving and firing. A form's OK is the left soft key and confirms what was typed, not a preset value. Bad input leaves saved settings alone and the form open. BotTest's sprite helper, ATTACK counting and waitFor conditions stay as they are.